In WalletDetailsActivity, the request that loads the wallet's money log names its RequestBuilder "processor". That hides what the object is and clashes with the naming in similar screens. The local should be named for what it is, so this code reads the same as its siblings. Behaviour must not change.

Right now the method builds a RequestBuilder in a local called processor. It sets apiName to "/api/v1/pay/money/log/list", contentType to "application/json", the binder as callback, the request as uiOperator and AccountRecordResponse as responseClass. Then it passes the builder to apiClient.execute. The name "processor" is misleading because the object only describes a request and does not process one. The same naming is being cleaned up in other activities, such as the signature upload path, where the builder becomes "builder" and the runner is named for what it is. So I'm renaming this local to builder as well.

This is a rename only, so every field and the call order stay as they are. I'm leaving the literal message passed to Intrinsics.checkNotNullExpressionValue untouched. It is just diagnostic text, and rewriting it isn't needed for the rename. No test should change. Any existing wallet-list test should still see the same API name and response class.